Tapping the cloud icon on the store, category, customer or order list downloads the server's rows. That download overwrites any local row with the same key, so an edit made offline and not yet uploaded is silently lost. The download should leave rows with unsent adds or edits alone, so the next sync can still upload them.

Each list screen's download method (AddStore, AddCategory, AddCustomer, AddOrder) writes every server row with insertWithOnConflict and CONFLICT_REPLACE. REPLACE deletes the clashing local row first. An edited row with its update status set to "1" therefore comes back with the server's values, and its status columns are either reset or left at their defaults. The pending change is gone. My plan is to count matching local rows with DatabaseUtils.queryNumEntries before each write. The query matches on the row's id where the sync status or the update status is "1", and the replace happens only when the count is zero. I prefer this to dropping REPLACE, because the comments say it is what stops a repeated download from duplicating rows.

The test goes in the sync test class and loops over the four screens. For each one it seeds the server with a row and stores a locally edited copy of it with sync "0" and update "1". It turns the connection off so the upload cannot run first, then taps btnCloud and waits for the screen to restart. It asserts that the edited column still holds the local value and that update is still "1".